When the network error screen is already open and a second error arrives with a different settings target, the "设置网络" button still opens the settings component from the first error. The button should always follow the most recent error it was handed, so the user lands on the settings screen that matches the current problem.

HandleErrorActivity takes its content, its Button (text plus action) and an optional "buttonComponent" ComponentName from the intent it is started with. When another error is delivered to a running instance, it probably arrives through onNewIntent. The click handling seems to keep reading the original launch intent, or a value cached in onCreate, so the button keeps pointing at the first component. I still need to confirm exactly where the component is read. The fix I prefer is to make the button resolve its action and component from whatever intent is current at click time. That means calling setIntent in onNewIntent and re-reading the extras, rather than caching the first values. Rebinding the text and content from the new intent at the same point keeps the screen in step with the latest error.

The test builds the activity with a Settings.ACTION_DATA_ROAMING_SETTINGS button aimed at com.android.phone.Settings. It then delivers a new intent through ActivityController.newIntent aimed at com.android.phone.MobileNetworkSettings, presses "设置网络", and asserts that the next started activity's component class is the newer one. This needs ComponentName and ActivityController imported, plus a small helper that builds both error intents so the only difference between them is the component.